The call-artisan screen no longer builds after the shared framework and library modules renamed or reshaped several APIs it depends on. These include the address-list launcher, the banner helper's captured bitmap, the work-time picker's listener setter, the JSON config's Gson accessor, the error-code handler used in the order callback, and the element type the appointment-time dialog expects. The screen should compile again and keep working as before. Address picking, sharing with a cover frame, choosing a start time, restoring service needs, error reporting and appointment dates must all behave as they do today.

The activity still calls the old names everywhere it touches shared code. It opens the address list with `AddressListActivity.startWithSptCode`. Share reads `CallBannerHelper.coverBitmap`. The work-time picker is wired with `setOnSelectListener`. The service-need result is parsed through `JsonConfig.holder.getGson()`. An empty order result goes to `handleErrorCode("00009999")`. Appointment dates are passed to `AppointTimeDialog` as a list of `AppointmentDateListBean`. The library side has moved on, so each of these call sites has to follow. The sibling screens (design and steward) need the same edits, because they hit the same renamed entry points.

This is a call-site migration, not a behaviour change, so I map each old name to its replacement and leave the arguments untouched. The address launcher becomes `startBySptCode` with the same id, sptCode and request value 3. The share path reads `CallBannerHelper.lastFrame` instead of `coverBitmap`. The poster share still needs both `hasVideo` and a non-null bitmap, and otherwise falls back to the plain share. Gson becomes the static `JsonConfig.gson`, still used with the `ServiceNeedListType` TypeToken so the generic list type survives. The picker listener becomes `setOnTimeSelectedListener`, with the same lambda into `setStartTime`. The error call becomes `errorWithCode` with the same code string. I could keep thin wrappers under the old names in the library instead. That would just spread two spellings of each API across the project, and the other activities are being moved anyway.

The appointment dialog is the one real type change. `showAppointmentDates` has to take `List<CallAppointmentDateBean>`, which needs a new import. Whatever produces that list, probably the view model's appointment-date observer, must now emit the new bean, and that needs a look. The old `AppointmentDateListBean` import stays for now. It may still be used elsewhere in the class, and I should check before dropping it.

Edge cases are mostly about keeping existing guards intact. If the bitmap field is null, share must still take the plain branch. A null `data` extra on the service-need result should still parse to a null list and show as unselected. The null-check on `data.getData()` must still return before `RefreshDialog.dismissRefresh()`. The null address should still pass an empty string as the id.

A test should pin down that the screen builds and that each path still runs. Address tap opens the list with the sptCode. Share with video and a captured frame picks the poster route, while share without a frame picks the plain route. The work-time picker's selection reaches `setStartTime`. A JSON list of service needs round-trips into `serviceNeeds`. An empty order result reports code 00009999. The appointment dialog opens with the new date beans.